The series details screen leaks network work. Each episode tap in the season list spins up a fresh Volley request queue that is never stopped. The screen's other request also builds its own queue from the application context and ignores the screen's existing queue. When the user leaves the screen, pending requests keep running and their callbacks can touch a dead activity and its progress dialog. All of the screen's requests should go through one queue that ends with the screen.

Today there are two sources of stray queues. SeriesAdapter, a static nested adapter, calls Volley.newRequestQueue(context) on every tap and adds its request there. The activity's own request method creates another queue from getApplicationContext() even though the activity already has a requestQueue field. None of these queues is ever stopped, so their worker threads outlive the screen. A response arriving after the user backs out runs callbacks that dismiss or update the progress dialog and views of a destroyed activity. I want a single owner: the activity's requestQueue field. The adapter then casts its context to SeriesDetailsActivity and adds to that field. I considered passing the queue into the adapter's constructor. The adapter already requires an activity context for its dialog, though, so the cast keeps the call sites unchanged. I'll update its doc comment to say the context must be this activity.

With one queue per screen, teardown is simple. onDestroy dismisses the dialog, cancels every request with a match-all filter so no callback fires, stops the queue, then calls super. The same onDestroy is going into the other list screens for consistency. Cancellation matters more than stopping here, because stop alone does not prevent delivery of an in-flight response. A test should show that a request started from an episode tap goes into the activity's queue. It should also show that destroying the screen while that request is pending leaves no dialog showing and runs no callback.